The generated factory for CastPlayerImpl, like its sibling cast factories, declares its contract, providers and cast context with opaque names (eq.b_2, pr.a_2, ih.b_2) that say nothing about what they are. Readers can't tell what the class implements or what each provider yields, and callers and tooling can't match it against the usual dependency-injection and Cast framework types. The factory should be written in terms of the standard injection factory and provider interfaces and the Google Cast framework's CastContext, without any change in how instances are built.

Right now CastPlayerImplFactory implements eq.b_2<CastPlayerImpl> and holds five fields of type pr.a_2<…>: one each for the cast context (typed ih.b_2), the main Handler, the SourceRegistry, the CastStateTracker and the CastSourceMapper. get() calls get() on all five and passes the results to newInstance, which calls the CastPlayerImpl constructor in the same order. create() just wraps the constructor. The logic is fine. The trouble is that the interface, the provider type and the cast context type all carry names whose meaning is unclear.

From how they are used, the roles are plain. The class has the shape of a Dagger factory. Each field is a provider queried with get(). The first dependency is the Cast framework context. So I want the class to implement dagger.internal.Factory<CastPlayerImpl>, hold javax.inject.Provider fields, and take com.google.android.gms.cast.framework.CastContext. I'm writing these as fully qualified names at each use rather than adding imports. That keeps the existing import block as it is and avoids any clash with a same-named type already imported in these files. Another option is to leave the opaque names and add comments, but that doesn't help the compiler or anyone matching types across the graph. Wrapping them in adapters would only add indirection to generated-style code.

Nothing about behaviour should change. get() still resolves all five providers on every call and builds a new CastPlayerImpl. create() still stores the providers without resolving them. newInstance keeps the parameter order, and the class comment's note still holds: all five types differ, so a swapped argument won't compile. The sibling factories need the same treatment or the graph won't line up: CastPlaybackControllerFactory, CastStateTrackerFactory, CastMediaTrackerFactory and the rest of the cast package. CastStateTrackerFactory is the delicate one, because its two PlayerEventListener providers share a type and must keep their order.

I still need to check the CastPlayerImpl constructor. It must accept a CastContext as its first argument; if it still declares ih.b_2, that has to change too. Whatever code calls CastPlayerImplFactory.create must now pass javax.inject.Provider instances, so the component or module wiring needs a look. It's also worth confirming that nothing else implements or expects eq.b_2 or pr.a_2 for these factories.

A test should pin down the following:
- the module compiles with the renamed types;
- get() returns a fresh CastPlayerImpl on each call;
- each get() pulls the current value from every provider, which shows with mock providers whose values change between calls;
- create() produces a factory that behaves the same as one built with the constructor.

A compile-level check that the factory can be assigned to dagger.internal.Factory<CastPlayerImpl> would guard the new contract.